The small-groups screen's view model does not fit with the rest of the presentation layer. Its screen state is a Compose mutable state, while its result flows and the other view models use StateFlow. It also imports its state wrapper, use cases and the update helper from packages with unclear names instead of where those types now live. I want it to build against the current packages and to expose its screen state as a StateFlow, so the screen collects every piece of state the same way.

Today SmallGroupsViewModel keeps its SmallGroupsState in a Compose mutableStateOf. Its availableState, and probably the private "more" flows, are MutableStateFlow values wrapped in ContactSupportState, so the class mixes two state models. The imports for ContactSupportState, the five small-group use cases and `update` point at packages named ce, qa and y5, and it is unclear what those are. The use cases now live in the smallgroup package, ContactSupportState lives in the state package, and `update` should be the standard kotlinx.coroutines.flow extension on MutableStateFlow. ContactSupportState is now generic, and ContactUsViewModel is switching to a star projection for it, so I need to check that the typed availableState still lines up with it.

I am turning `state` into a MutableStateFlow of SmallGroupsState. I could keep the Compose state and only fix the imports, but then `update` from kotlinx would not apply to it. The view model would also keep a dependency on the Compose runtime that the other view models don't seem to need. A StateFlow gives a collector that rejoins the latest value, which matches how the other flows here already behave. Any place that writes `state.value = ...` or reads `state.value` still compiles. The screen has to collect the flow instead of reading the Compose state, and that call site still needs a look. A test should check that `state` starts as a default SmallGroupsState and that a successful load shows up in it through `update`.